When a local login attempt fails, the failure is only printed to the console and the login form stays as it was, so the user never learns that the login was refused. The user should see an error message saying the login failed.

Right now the login callback in LocalLoginTab handles onError by printing the stack trace and doing nothing more. The user presses the button, nothing visible happens, and they can't tell a refused login from one that is still pending. I want to keep the stack trace for diagnostics and leave the form as it is, with no clearing of fields and no navigation. The change is to add a modal error dialog on `panel` that says "登录失败" under the title "登录". The callback probably runs off the Swing thread, so I wrap `JOptionPane.showMessageDialog` in `SwingUtilities.invokeLater` rather than showing the dialog directly.

The client test that drives a refused LDAP login now has to dismiss that dialog. Otherwise the modal stays open and blocks the later checks. So after waiting for the extra REQUEST_LOCAL_LOGIN, the test answers the "登录失败" dialog with OK_OPTION. It then still checks that no user was bound and that the password field is still present on the tab. This pins down both that the dialog appears and that the form stays intact.